Click and tap callbacks across the UI code are typed as the opaque `C2.a_2` instead of Kotlin's standard no-argument function type. This is true of the notice card, action buttons, login form, profile screen and contact buttons. As a result, callers have to cast to an unclear type, and it is hard to see what these parameters are. They should all accept a plain zero-argument Kotlin function so handlers read clearly and pass through without awkward casts.

In `NoticeListContent`, the kind-2 constructor takes `onTap` as `C2.a_2`. The cached click handler built in the compose pass is cast to `C2.a_2`, and `this.onTap` is cast to `C2.a_2` again before going to `L1_2.h` with `itemSlot11` as content. The name `C2.a_2` is unclear, but it is only ever used as a no-argument callback. Kotlin already has `kotlin.jvm.functions.Function0` for that. I will import it and use it for the constructor parameter, the local `onClick`, and the cast at the button call. Nothing else in the card changes: the modifier padding, the remember/cache logic, the label slot and the flag values stay as they are.

A change in this one file alone would break callers. `DeliveryComposables` constructs `NoticeListContent` with `(C2.a_2) onAction` and has to pass `Function0` instead. The same retyping should go through the sibling APIs together so every click path agrees: `DividerTheme.ActionButton`, `LoginForm.content`, `profileScreen`, the `button` helpers in `ReminderForm` and `ContactsContentLambda`, and `NavBarItemContent`. I assume the remembered values are lambdas that already implement `Function0`, so the casts hold at runtime. That still needs a look for `CallbackLambda` and whatever `L1_2.h` expects as its first parameter. A test should build a notice card, trigger the button, and check that the supplied `Function0` is invoked exactly once.